Hiding or restoring a picture in the secret album can lose it when a file copy fails. Today a failed copy is only printed: hiding still records the picture as hidden, and restoring gives the caller no sign that the picture never reached its original location, so the hidden copy may be thrown away. Hiding should report failure and record nothing when the copy did not complete. Restoring should tell the caller whether the picture was actually copied back, so the hidden copy is kept when it was not. Videos need the same treatment.

The hide path calls copyNewPicture, which catches FileNotFoundException and IOException, prints them, and returns the computed target name anyway. It also returns that name when the source file does not exist. The caller therefore sets imageBean.newpath and inserts a row into picturetable pointing at a file that may not exist. The only way that method returns false today is a name without a dot, which throws. On the restore side, copyPicture and restorePicture are void. If the hidden file is missing, nothing happens, and if the copy throws, the error is printed; either way control returns normally, so any caller that then deletes the hidden file or its row does so blind. That is how a picture disappears.

I want the copy helpers to report whether they finished. copyNewPicture returns newName only after both streams are written and closed, and null in every other case. The hide method checks for null and returns false before inserting. copyPicture returns true after the copy and the media-scanner broadcast, and false when the hidden file is missing or an exception was caught. restorePicture passes that result on from inside its try, so the finally still closes db. I could throw instead, but these methods already swallow exceptions in their own catch blocks. The hide method already returns a boolean, and a null or a false fits the existing structure without changing signatures beyond void to boolean.

The new return value only helps if the callers of restorePicture use it. They probably delete the hidden copy after restoring, and they need a look so that deletion happens only on true. The video DAO has copies of the same four methods with the same flaw, and it gets the same change so pictures and videos behave alike.

Tests should pin down several cases. Hiding a picture whose source path does not exist returns false and adds no row to picturetable. A successful hide returns true and stores the path that copyNewPicture produced. Restoring when the hidden file is missing returns false. A normal restore returns true and leaves the original file in place. The same cases apply to videos.